The statement screen's presenter and its statement filter are being merged into one class, and this fragment still calls the old presenter methods for initial filtering, the "Coming" and "Going" tabs, and the search/month buttons. The fragment needs to work against the merged presenter so the card statement screen builds and behaves as before.

Right now the fragment asks the presenter to prepareStatements on the product's statementItems when binding, calls filterComing or filterGoingOut on a fresh copy of allStatements when a tab is picked, and calls onSearchClicked from the header and month buttons. The credit card fragment is switching to construct getMobileKeysetID as its presenter. The entity binder already casts the filter to that same class, reads its tag instead of statementType, and calls filterEntries with an ArrayList instead of filter. The old presenter names probably no longer exist on the merged class, so each call site needs the matching method: filterEntries for the initial pass, processCredits and processDebits for the tabs, and loadData for search. I map calls rather than add wrapper methods so the fragment and the binder go through one API and nothing drifts.

The surrounding logic stays as it is. The null check on filteredStatements before copying into allStatements is kept, and tab filtering still clears and refills from allStatements before filtering in place. Other subclasses and callers of the old presenter still need a look. Tests should check that the initial list matches the binder's filterEntries output, that "Coming" and "Going" keep only the expected entries and update selectedTab, and that both search buttons trigger a reload.